In ZJStatusActivity, parseArguments copies the ARHelper object into a local variable before reading the intent parameters. That alias adds nothing and makes the method read oddly. The argument parsing should call ARHelper directly, with exactly the same behaviour as now.

Right now parseArguments assigns ARHelper to a local arHelper. It then calls getParamsMap on the intent, getStrFromParamsMap for "team_id", and getIntFromParamsMap for "source" and "step" through that alias. ARHelper is referenced without construction, so it is probably a Kotlin object. If so, the alias is just another name for the same singleton and only adds noise. I'll drop the local and call ARHelper's functions directly. I could turn the block into a with(ARHelper) scope instead, but with four calls that hides where the functions come from and saves almost nothing.

Behaviour must not change. The same keys are read in the same order into params, teamId, source and step. The comment after these assignments notes that finish() does not return from onCreate, so initViews, initData and setupAdapter still run after a failed check. That issue belongs to separate work and I'm leaving it alone here. Nothing else needs editing. Any existing test that launches the activity with team_id, source and step extras should still see the same values parsed.